The studio thumbnail adapter uses bare magic numbers: it passes 1 as the media type when building image URIs, and it uses 0 and 4 for the selection overlay's visibility. A comment has to explain what 0 and 4 mean. The values should read as named Android constants so the code explains itself and behaves exactly as it does today.

In onBindViewHolder, StudioAdapter builds each thumbnail's URI with UriHelper.toUri(item.id, 1). It shows or hides holder.background with setVisibility(0) or setVisibility(4), and a comment translates those to View.VISIBLE and View.INVISIBLE. I'm replacing the 1 with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, which means importing android.provider.MediaStore. The visibility calls switch to View.VISIBLE and View.INVISIBLE. Once the constants name themselves, I trim the comment down to the point that still matters: INVISIBLE, unlike GONE, keeps the overlay's space. The rendered result must be identical, so I stay with INVISIBLE and don't reach for GONE. I'm also leaving the 250x250 override and the listener wiring alone.

The same literal 1 goes into UriHelper.toUri in StudioFragment, PreviewFragment and SquareFragment, and I'm converting those call sites together so every caller agrees on the image media type. It is probably worth checking that UriHelper really treats 1 as the image type. No new test is needed beyond confirming that thumbnails still load and the selection overlay still toggles.